Puzzles in the level-based rounds sometimes offer the right answer twice, because a wrong option happens to carry the same value as the answer. With two correct-looking choices the round is confusing and unfair. Every puzzle at easy, medium and hard levels should offer its answer exactly once.

In the arithmetic game, small answers can produce a wrong option equal to the answer. The case looks like 5 − 10 being taken as 5, or "3 less 6" as 3. A helper in the arithmetic test no longer says an option "may repeat" the answer. The generator fix belongs elsewhere. In this levels test I want to pin down the same guarantee for the puzzles that PuzzleFactory.INSTANCE.create(level) builds. Checking each wrong option against the answer would be one way. Counting with Collections.frequency(options, answer) and requiring exactly 1 is simpler, and it also catches the answer going missing.

I'll use levels 1, 11 and 51 to stand for easy, medium and hard. That split is probably where the difficulty tiers change, but it needs a check against the factory. The options are random, so I'll generate each level 30 times to make a collision likely to show up. Each MathPuzzle's toString goes in the assertion message so a failure names the offending puzzle.